The orders check in MineCourseTest reads only the texts currently on screen. Order names and pay states can pair with the wrong rows, and a short screen may not show every row. The test should confirm that each order appears in its own row alongside the correct pay state, whatever the screen height.

Right now the test collects every text under the orders activity and checks that "Using short video" and "已完成" both appear somewhere in it. It then scrolls the RecyclerView to position 1, settles for 300 ms, and checks the whole screen again for "Selling critical illness cover" and "未支付". Because the texts are pooled, "已完成" could belong to a different row and the test would still pass. The purchase earlier in the test also adds an unpaid order of its own, so the row order is probably not what the single scrollToPosition(1) assumes.

I'll add a helper in AppHost, rows(list). It scrolls to each adapter position in turn, reads the texts of that position's view holder, and scrolls back to the top at the end. The assertions then require that some single row holds both the title and its state. The helper fits other tests that read long lists, such as the insurance picker. The test should print the rows on failure.